The blend loop in the particle system's link-processing code treats the fourth component of each interpolated point differently from the first three. It is written as a single long inline expression instead of following the same pattern, and a nearby local array name reads oddly. I want this code tidied so it is uniform and easy to read, with results exactly the same as today.

In the link-processing loop, the first three components of the points at ofsB and ofsC are loaded into the long locals tx/ty/tz and mx/my/mz. Each pair is blended as (t * fFactor + m * sFactor) >> 10 and written to p at ofsA. The fourth component does the same arithmetic, but in one inline expression that casts fFactor and sFactor to long by hand. That asymmetry makes the block harder to scan. It also invites a later edit to drop one of the casts and silently overflow in int. I will add tw and mw beside the other locals and compute the fourth component just like the other three. Because tw is already a long, the multiply is promoted to long without a cast, just as the existing casts do today. The shift, the truncation back to int and the write at ofsA (without a post-increment, matching the old last write) all stay the same. Separately, in the chain loop the local copy of chainStrides is called sStride even though it holds an array that is indexed per chain. I will rename it sStrides to match its source.

Both edits should leave output unchanged. A test should blend points whose fourth components, multiplied by the factors, would overflow an int, and check that the output matches the old values bit for bit. It should also confirm that the chain offsets advanced by the strides do not change.